Looking up the commit info for a saved version of a magic-API script fails today, because the stored snapshot is raw script text rather than JSON. Users should get the script's file content back. Also, an unknown commitId passed to getVersion should give a clear parameter error instead of crashing.

In the commit-info path, the API is looked up by the record's objectCode, and then record.getDetail() always goes to JSONObject.parseObject so that fields like inputArgs can be read. For a magic API, the version snapshot is the script file itself, not JSON. Parsing it probably throws, or gives nothing useful. My fix is to check api.getApiType() against ApiTypeEnum.MAGIC_API before any parsing. In that case I put the detail into magicFileContent and return ApiBeanUtils.INSTANCE.toDto(api) directly. I don't want to wrap the script in JSON at save time, because records that are already stored would still fail to read.

In getVersion, queryVersionDetail can return null for an unknown commitId, and the code then dereferences it. I'll throw ServiceException with PARAMS_ERROR there, as the existing "api no longer exists" check does. For the test, I'll save a script, put it online, fetch its commit_id, and assert that commitInfo returns the same file content as the stored magic file.